Users have no way to reach the places they follow from the main navigation drawer. They should be able to open a "Followed places" entry directly from the drawer, just as they already open Likes or Find friends, instead of hunting for that list elsewhere.

Today the drawer test in MainActivityTest expects the titles in a fixed order: Change city, Tortavex club, Likes, Find friends, Add a place, Advertise, Contact us, Instagram and Share the app. Tapping Likes starts LikesActivity, and tapping Find friends starts FindFriendsActivity. No drawer entry leads to PlaceFollowedActivity. In MainActivity I am adding a NavigationViewItemModel that uses the section_profile_places_follows string and the map marker icon, and it starts PlaceFollowedActivity. I give it id 7L but insert it between Likes (already present) and Find friends (5L). The drawer seems to follow insertion order, not the id, but that needs a look.

The test needs two updates. First, the expected title list gets "Followed places" between "Likes" and "Find friends", so the position is pinned down. Second, tapping that entry should start PlaceFollowedActivity. The Find friends badge check after it should still pass, which confirms the new entry does not disturb the existing ones.